The Robolectric meeting tests repeat the same "let the main looper run in 500 ms steps until a condition holds" loop in several places. MeetingCallViewTest writes it inline twice, and MeeterListActTest keeps its own private copy. The wait should live in one shared place so that every test that polls the backend waits in the same way and reads more simply.

In MeetingCallViewTest, the wait for the callee's answer (the status text turning to "  拒接  ", or the progress view pro_meetingcallview hiding) is a LocalBackend.await lambda. That lambda idles the main looper for 500 ms and then checks the view. MeeterListActTest has a private poll(BooleanSupplier) with the same body. The Screens helper class already gathers shared test steps such as open, tab and tapRow. I am moving poll there as a public static method, with the same 500 ms idle inside LocalBackend.await, so the timing stays exactly as before.

MeeterListActTest then drops its private copy and statically imports Screens.poll, along with the BooleanSupplier import it no longer needs. Screens gains the TimeUnit and BooleanSupplier imports. In MeetingCallViewTest, each inline block becomes a one-line Screens.poll call with the same condition. Nothing about what the tests assert changes, so the check is that both test classes still pass. I am also tightening the logIn doc comment while I'm in Screens.